The shared friend-entity base class, its subclasses (raccoon, silver fox, ezo red fox, serval and others) and the item registry use opaque, number-suffixed names for state that every entity touches. Examples are the friendship threshold passed to the tempt and follow goals, the item-dump limit, the sit goal, the base attack damage and the japariman item. The code has to lean on comments to say what a line means, and the comments drift. I want these members given readable names everywhere they are declared and used, with gameplay exactly as it is now.

Right now the raccoon's constructor sets k2_6657 to 10 and k6_6656 to 5. It builds its sit goal into k1_6634 and sets base attack damage through k5_6204 = 7.0. It also tests k9_6255, k5_6296 and k8_6458() in the random anger roll, and eases the client begging angle through k2_6343. It drops plasm via ModItems.k5_7220. Nothing here is broken in behaviour. The trouble is that a reader has to trace each field back into the base class to learn what it is. The comments ("adds 2 to k0_6687 only while k7_6666 is positive") only restate the names.

These are protected members of the base class and static members of ModItems, so renaming one means renaming it everywhere at once. It has to happen in the declaring class and in every subclass, or the build breaks. The other entity classes all touch the same set. So I'm doing this as one sweep. The names are japarimanItem, friendshipThreshold, dumpLimit, sitGoal, attackBaseDamage, ownerRequest, faceIndex, touchingGround, inWaterFlag, isRidingSeated(), interestedAngle and newStack. I'm leaving members whose role I haven't pinned down yet, such as k5_6635, k4_6224, k6_6792 and k4_6655, to a later pass rather than guessing at them.

I considered adding well-named accessors and keeping the old fields. That would leave two spellings for the same state, and subclasses write these fields directly in their constructors and goal setup. A straight rename is simpler and keeps the assignment style the subclasses already use. Comments get updated in the same pass so they name the new identifiers. The raccoon's shouldAttack comment is one example, and so is the threshold note in the silver fox's goal setup. Otherwise they would point at names that no longer exist.

The edge cases are about preserving exact semantics. The anger roll must keep the same order and negations: on ground, not sitting, not in water, not already angry, not riding, no target. The ezo red fox's begging toggle uses the same predicates and must stay equivalent. The +2 applied in both k6_6576 and k4_6581 stays conditional on the value being strictly greater than 0. The 200-tick dump check still requires the limit to be positive and the count to exceed it. The client-side easing still snapshots the previous angle first and only steps when the change is over 0.001 in magnitude. I also need to check whether anything refers to these members by string, such as reflection or save-data keys derived from field names. Probably nothing does, since save keys are normally literal strings, but it needs a look.

Beyond this file, the base class, ModItems and every other FriendsEntity subclass have to follow. That includes any goal classes that read the friendship threshold or sit goal off the entity.

Compilation is the main guard, because any missed reference fails to build. A small test should still pin behaviour: a constructed raccoon reports friendshipThreshold 10 and dumpLimit 5, and attackBaseDamage is 7.0 after the attribute setup. It should also check that the death drop yields between 1 and 3 plasm. For a sibling class, the silver fox should still hold 20 and 10. The tempt and follow goals should receive the same threshold value the constructor set.